The page-name and page-parameter hooks that activities use for analytics are out of step with how the activities implement them. Some subclasses, such as the file proof capture screen, override them as getPageName() and getPageParameters() methods, while the base activity expects properties, so they do not fit together. Activities should supply these values by overriding plain getter methods, and should be allowed to return no parameters at all. Page logging after creation must keep working: log once when a page name exists, and skip it otherwise.

Today BaseActivity declares pageName and pageParameters as abstract properties, with a non-null map. In onPostCreate it checks pageName against null and then reads it again with !!. It has to, because an abstract property can't be smart-cast. Subclasses like FileProofCaptureActivity already override getPageName() and getPageParameters() as functions. Kotlin won't treat those as overrides of the properties, and the two probably clash as platform declarations, so the hierarchy doesn't fit together. SurveyActivity uses the property form, which is the odd one out.

I'll turn both hooks into abstract functions and let getPageParameters() return a nullable map. That matches the existing function-style overrides and lets a subclass with nothing to send return null. onPostCreate then calls getPageName() once and logs through let, passing getPageParameters(). This drops the !! and the double read of pageName. onLogPage has to accept a nullable map, and that still needs a look. SurveyActivity moves to the function form, and its internal uses of pageParameters have to call the getter. It keeps returning a non-null map, which is fine as a subtype. I'll also give the alert subscription lambdas a named isConfirmed parameter for readability, without changing behaviour.

A test should check three things. A page is logged in onPostCreate only when getPageName() is non-null. The logged parameters are whatever getPageParameters() returns, including null. Confirming either abandon alert still calls abandonProcess, or sets RESULT_CANCELED, finishes and runs the action.